The lifecycle hooks on the base activity have names that mislead. `initData` calls setContentView, `initListeners` looks up views, and `initExtras` attaches click listeners. Anyone writing a new screen has to learn the real order from comments. Rename the hooks to say what they actually do, and keep the call order and behaviour the same in every activity.

Right now BaseActivity.onCreate calls initData, then initListeners, then initViews, then initExtras, and afterwards registers on the EventBus. Every subclass fills these hooks in the same way. AboutActivity, for example, inflates activity_about in initData, does findViewById in initListeners, and calls setOnClickListener in initExtras. The names point the wrong way. "Listeners" is where views get found and "extras" is where listeners go, which is probably why so many comments have to explain that one hook must run before another. I'll rename them to initLayout, findViews and initClickListeners and leave initViews alone. I'm not reordering or merging the hooks, because initViews in many screens depends on fields set in the lookup step, and keeping four separate hooks limits the change to renaming.

Every override has to be renamed at the same time as the base class. If one is missed, its @Override annotation makes it a compile error, rather than an unused method that would leave that screen crashing with a null view. The @Override annotations should catch that, so building the whole project is the check. All the comments that name the old hooks, in AboutActivity and the other activities, need to be updated too. A test should open a few screens and confirm that the views are bound and clicks respond.